Date parsing and formatting across the resume, job and work-record screens goes through several different helpers with different names and signatures. We want one shared date utility used everywhere, so date handling is consistent and no longer spread across third-party helper classes.

In ExperienceDateClickListener.onClick, the start and end times of a ResumeExperience are parsed from "yyyy-MM-dd" strings with DateUtil.parseDate from the com.iss.ua package, when they are non-null. The resulting Date values seed the DateRangeDialog. The listener that writes the picked range back formats it with the same helper. Other adapters use DateUtil, DateUtils or DateFormatUtils, and their methods are named formatDateString, convertFormat or formatDate, all for the same reformatting job. The fix is to point every caller at com.rallevel.common.util.DateUtils.

For this class, only the import and the two parseDate calls change. The null checks and the "yyyy-MM-dd" pattern stay as they are. I still need to confirm that the new DateUtils.parseDate takes the same (String, pattern) arguments, and that it handles a malformed string the way the old helper did, probably by returning null so the dialog opens empty. A test should round-trip a "yyyy-MM-dd" string through parseDate and formatDate and get back the same value.